The log writer thread can leak its output file handle when flushing fails during close, because the close is then skipped. Opening a new log file can also quietly undo a requested stop. Closing should always release the file, and a stop request must stay in effect.

Right now closeWriter calls writer.flush() and then writer.close() in sequence. If flush throws an IOException, for example because the disk is full, close never runs and the FileOutputStream stays open. I'll put the close in a finally block around the flush, so the stream is released even when flushing fails. The outer try still catches the exception as before. One catch is that if both flush and close throw, the close exception replaces the flush one. That is acceptable here. The empty-file check after closing still runs only when nothing throws.

The method that opens the file sets stopped = false once the stream is created. If another thread has asked the writer to stop, a later reopen clears that request, and the thread can keep running. I'll drop that reset, so that only the code that starts the writer controls stopped. I also want filePath to be volatile, since it is probably changed from other threads while the writer thread reads it in closeWriter. Whether stopped itself needs volatile or lock protection still needs a look. A test should make flush throw and check that close was still called, and should check that stopping, then reopening, leaves the writer stopped.